The field names for two pieces of game state in the game canvas are misleading. The counter named like an idle timer is really the pause between losing a life (or running out of time) and the level ending. The "exit pending" flag actually means the player has stepped onto the open exit. The sister canvas class already calls this `exitReached`, and its own counter has the same idle-style problem. I want both canvases to use the same clear names, and the play test that reads the exit flag by name should keep passing. Game behaviour and saved games must not change.

In the game loop, `idleCounter` has nothing to do with the player being idle. In `advanceFrame`, when the player is not alive or `getTimeLeft()` is 0, the counter is set to 32, but only if it is still zero. The main loop then decrements it once per frame and sets `levelDone` when it reaches zero. So it is a fixed delay after the player's life is lost, before the level restarts. The name `lifeLostDelay` says that directly. It also covers the timeout case, since running out of time ends the attempt the same way. `BoulderDashCanvas2` has the same mechanism under `idleTicks`, with a comment about "idle tick elapsed", so I rename it there too and reword the comment.

`exitPending` is set in two pickup paths, both when the player enters `TILE_EXIT`, and one of them also requires `exitOpen`. After that it drives a lot: `level++` at the top of the outer loop, ending the inner loop, counting the remaining time down into the score, freezing player movement, disabling `halfStep`, keeping the time display from flashing, suppressing the game-over check on zero time, and showing message 122. None of that is "pending". The exit has already been reached, and `BoulderDashCanvas2` already names this flag `exitReached`. Matching that name makes the two classes easier to read side by side.

I'm doing a plain rename rather than adding comments because the names are read from outside the class. `PlayTest` fetches fields by string through its `b(g, ...)` and `i(g, ...)` helpers. Its walk-to-exit check currently asserts on `"exitPending"`, so that string has to become `"exitReached"` at the same time, or the reflective lookup will fail. I should also search the tests for any other string references to `idleCounter` or `idleTicks`, since a compile step would not catch them.

Persistence needs care. The save routine writes `exitPending` as a boolean between `exitOpen` and `exitFlashTimer`, and the load routine reads it back in the same position. Only the field identifier changes. The write and read order stays the same and the name is not written to the stream, so existing saved games should still load correctly. The reset path that clears the flag at the start of a new game also just gets the new name.

There are many use sites in `GameCanvas`, including the loops, `advanceFrame`, the movement step, HUD drawing, save, load, reset and both exit pickup paths. I need to rename every one, and the compiler will flag any I miss. The constant 32, the decrement-then-check order, and the `lifeLostDelay == 0` guard that stops the delay restarting while it is already counting all stay as they are. Nothing here should change behaviour.

For testing, the existing `PlayTest` scenario already pins down what matters. It walks the player onto the open exit, asserts the flag is true under its new name, waits for `level` to become 2, and checks that the score equals 25 plus the remaining time, within a tolerance of one. A death-and-restart scenario that observes the level restarting after the delay would cover `lifeLostDelay`, if the suite has or can easily gain one. A save-then-load round trip mid-exit would confirm that the serialized layout did not shift.